Closing the auxiliary network settings page before it has finished loading crashes the app. Its destroy step unconditionally unregisters the connectivity receiver, which is only registered once "loaded" arrives, so Android throws IllegalArgumentException. Destroying the page at any point should be harmless.

Right now `AuxiNetPage` registers `receiver` with a `ConnectivityManager.CONNECTIVITY_ACTION` filter only when it handles "loaded". `destroy()` calls `main.unregisterReceiver(receiver)` no matter what, and the existing comment already admits the assumption that "loaded" came first. If the page is torn down early, the unregister throws IllegalArgumentException because the receiver was never registered.

I'll keep a boolean field on the page. It gets set right after `registerReceiver` succeeds, and `destroy()` checks it, unregisters only when it is true, and then clears it. Clearing it also makes a second `destroy()` a no-op instead of a second throwing unregister. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, which would hide real misuse and relies on exceptions for normal flow. A test should check two things: destroy before "loaded" does not throw, and destroy after "loaded" unregisters exactly once, including when it is called twice.